The meeting-management screen loads meeting data with a call that passes a null argument through an unnecessary cast, which in turn keeps an otherwise unused import alive. As part of a wider cleanup of redundant casts and temporaries, this code should read plainly without changing behaviour.

Right now requestMeetingData passes a null second argument to RequestSender's callService, cast to RequestParams. That cast is the only use of the RequestParams import in this activity. WelcomeActivity's requestAppData uses the same pattern, and I am cleaning both up together. The cast does nothing at runtime, because null is passed either way. It matters only if callService has another overload that accepts a different reference type in that position. In that case a bare null would be ambiguous and would not compile. I need to check RequestSender's overloads before I drop the cast. If there is only one candidate, which is probably true, the plain null is clearer.

After the cast goes, the import becomes unused, so I remove it as well. The call name "getMeetingData" and the LoadCallback wiring stay as they are, so behaviour is unchanged. There is no new logic to test. The check is that the project still compiles, and a smoke test should confirm that meeting data still loads and reaches LoadCallback as it did before.